The resource work updater still calls the old cost API. It sets the assignment's total cost through setCostValue and refreshes costs through workTracker.updateCosts. Elsewhere in the codebase, cost assignments now go through setCostAttribute and the tracker recomputes through updateActualCosts. While this class lags behind, the build breaks or the class drifts from the rest of the cost pipeline. The work, units and split-part paths should use the current cost API so that editing an assignment refreshes cost, variance and timephased data the same way the rest of the code does.

Four places in this class touch cost. The cost setter writes the assignment's cost with setCostValue on Asn.COST, then derives work from it. The units setter marks fixed material, sets work and units, and asks workTracker.updateCosts to recompute. Two later blocks that rebuild split parts and peak data also call workTracker.updateCosts, after updateWorkVariance and before timephasedTracker.updateVariances. The neighbouring assignment updaters and readers are moving cost writes to setCostAttribute and the cost recompute to updateActualCosts. This class has to follow, or it calls names the rest of the code no longer uses.

I keep this to a plain rename at each call site. I am not reworking the order of calls or merging the updaters, because the sequence matters. Cost is written first, then work is derived from it, then costs are recomputed, then cost variance and timephased data follow. That order stays exactly as it is. The two recalculation-mode branches that check getCalculationMode() == 1 are also left alone. One thing I still need to check is whether setCostAttribute behaves like setCostValue for Asn.COST, for example whether it marks the field as explicitly set. If it does, the cost-driven path could behave differently afterwards.

A test should set cost on a work assignment and check the derived work, cost variance and timephased totals. Another should set units on a material assignment and check that the recomputed cost matches. A third should go through the split-part path and confirm that the costs and variances are refreshed afterwards.